The Track model's field names don't match what the fields hold. `artist` holds the cover image name, `album` holds the audio path, `repeat` marks an asset-bundled track, `downloaded` marks a new item, `source` holds elapsed time, and `position` is the track id. This makes the list adapter and player service hard to read and easy to break. Rename the fields to match their real meaning, with no change in behaviour.

In the list fragment's adapter, `item.artist` is used as the background image URL. When `item.repeat` is true, it gets the "file:///android_asset/img/" prefix. The time label shows `item.source` while the track is PLAYING, and the "new" badge is driven by `item.downloaded`. In the player service, `repeat` decides whether to open "audio/" + `album` from assets or to stream `album` directly. `position` is stored as `curAudioId` and saved in Prefs. None of these names says what the field does. I'll rename them to `id`, `image`, `audio`, `local`, `isNew` and `time`, and update the constructor parameters and its comment to match.

This is a pure rename, so every reader and writer must move with it. That covers the adapter bindings here, the service's data-source selection, the time update in the countdown, and the `curAudioId` assignment. Whatever builds Track instances probably passes arguments by position, and those call sites still need a look to make sure the argument order is unchanged. The Prefs key "curAudioID" stays the same, so saved state is unaffected. A test should check that a local track loads its image and audio from the asset paths, that a remote track uses the raw URL, that the time label shows elapsed time during playback, and that the "new" badge still shows.